The phone-number watcher on the add-to-list screen calls a project-local null-check helper and a regex method under an unclear one-letter name. The same pattern runs through the neighbouring list and row classes. This makes the code hard to read and ties it to helpers that do not match the Kotlin runtime and library API used elsewhere. The watcher should use the standard runtime checks and the public regex matching call. What users see must stay exactly the same: short input disables the Add button, a valid number enables it, and anything else disables it and shows the number error.

Right now `PhoneTextWatcher` checks its constructor argument and the `s` parameter of each `TextWatcher` callback through `NullChecks`. Every time it reads `activity.b` and finds the binding null, it calls `NullChecks.throwUninitialized("b")`. In `afterTextChanged`, the comment says fewer than two characters disables the button without setting an error. Otherwise it builds `Regex("\\+?[0-9]+\\**")` and tests the field text with `regex.a(text)`. A match enables `addButton`. A non-match disables the button and sets `R.string.sBwNumberError` on `editTextPhone`. The name `a` is unclear, and that makes the central condition of the class hard to check by reading.

The need is consistency and readability. The sibling classes (`RowClickListener`, `BwListAdapter`, `BwViewHolder`, `FlagStore`) are moving to `kotlin.jvm.internal.Intrinsics`, to `RecyclerView.Adapter`/`ViewHolder` names, and to the `database` package, all at the same time. This watcher should follow the same convention. Each `NullChecks` call has a direct equivalent. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The argument strings stay the same so the failure messages read as before.

For the regex I call `matches`, the public whole-input match on a `CharSequence`. This is the important choice. A partial "contains a match" call would accept text like "12a", which should be rejected. I am probably keeping the old behaviour by treating `a` as the full match, but I want a test to confirm it. I am not reworking the repeated `activity.b` null checks or the `throw null` after each throw helper. Those statements can't be reached because the helper always throws, but they keep the control flow clear, and this change should stay a mechanical swap.

A few edge cases need care. `checkNotNullParameter` still throws when `s` is null, so the callbacks' contract does not change. The button and error paths depend only on `matches`. "+", a lone "*" and an empty string after the length gate must still fail. Digits followed by trailing asterisks, like "123**", must still pass. The regex is still rebuilt on every edit. That is fine for now, and I am leaving it alone.

Other code also has to change. Any remaining `NullChecks` users need the same swap, and whether the `checks.NullChecks` class can go once no caller uses it still needs a look. The build has to resolve `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Regex.matches` from the Kotlin stdlib dependency. A test should drive `afterTextChanged` through the screen with these inputs:
- one character: the button is disabled and no error is shown.
- "+12345": the button is enabled.
- "123**": the button is enabled.
- "12a4": the button is disabled and the number error is set.
- "+": the button is disabled and no error is shown.

Those cases pin down that matching covers the whole text.